The companion store hard-codes its tuning and format numbers: the save-file version, the sync protocol, the auto-teleport level, affinity point awards, the "near owner" radius, the shared-fight window and cooldown, the milestone cap and the persistent-data key for a companion's id. The same values are repeated in other classes, such as the five-slot level-date arrays. If any one of them is bumped in one place and missed in another, saves, backups, sync and scoring can quietly disagree. Each value should be defined once and read from there, with no change in behaviour today.

Right now the store spells out the same literals again and again. The data version 2 appears in the static initialiser, the reset path, the written "version" field, the post-save assignment, the backup guard and both migration log lines. The sync payload writes "protocol" and "autoTeleportLevel" as 2. Affinity awards are 10 for a recovery, 3 for a shared fight and 1 per sixty near-owner counts. The near check uses 16.0. The fight logic uses 10_000L for the hit window in three places and 60_000L for the cooldown. Loading caps milestones at 24. Respawn tags the entity with the string "MTC_CompanionId". The client state, the pet extras record and the record class each size their level-date arrays with a bare 5.

The danger is drift, not a current bug. SaveSchema already decides the version read from a file and the load plan. If its idea of "current" moves while this class still compares loadedVersion to 2, backupBeforeFirstWrite makes or skips backups wrongly, and saves get stamped with a version the loader no longer treats as current. Likewise, onMobDeath and the pruning pass must use the same window. The existing comment says pruned entries "could no longer score", and that only holds while the two numbers match. The companion-id key has to match whatever CompanionAdapters reads back.

So every literal should point at the class that owns the concept. The version goes to SaveSchema.CURRENT, next to SaveSchema.version and SaveSchema.plan. Scoring values go to Affinity: POINTS_RECOVERED, POINTS_SHARED_FIGHT, POINTS_PER_MINUTE_NEAR, NEAR_RADIUS, SHARED_FIGHT_WINDOW_MS, SHARED_FIGHT_COOLDOWN_MS, AUTO_TELEPORT_MIN_LEVEL and MAX_LEVEL. The protocol goes to ModdedTogetherCompanions.PROTOCOL, the id key to CompanionAdapters.COMPANION_ID_KEY, and the milestone cap to CompanionRecord.MAX_MILESTONES. Wherever these do not exist yet they need to be added with exactly today's values. One alternative is a single constants class for this file, but that would still leave the key apart from the adapter code that reads it and the version apart from SaveSchema. The drift would just move somewhere else.

A few spots need care. The seconds-per-point figure of 60 in the near-owner tick stays literal for now; it is a conversion rate, not an award, so I leave it alone. Comments still mention "16 blocks", "10 s", "60 s", "24 milestones" and "exactly 5 slots". They stay accurate as long as the values do not change, but whoever changes a value must also fix these comments. The -1 sentinel for an unreadable file must stay outside any real version range. The backup suffix built from loadedVersion stays as it is. Swapping the double 16.0 for a constant has to keep the comparison floating-point. Swapping 10_000L and 60_000L has to keep them long.

Other files change too. The three long arrays sized 5 (in PetExtras, CompanionRecord and CompanionClientState) should all use Affinity.MAX_LEVEL. The client copies synced dates with Math.min against the array length, so its truncation still follows the constant. I still need to check every other reader of "MTC_CompanionId" and every other hard-coded protocol or version number, so that none of them keeps its own copy.

Tests should lock in that nothing changes. Each constant should equal its old literal: version and protocol 2, auto-teleport level 2, awards 10, 3 and 1, radius 16, window 10 s, cooldown 60 s, 24 milestones, 5 levels. A save round-trip should write the version field as SaveSchema.CURRENT and make no backup for a current file. An older or unreadable file should still get exactly one ".vN.bak" or ".unreadable.bak" copy before the first write.